The quiz test that checks answers are marked, stored and shown again after reopening has a branch that only runs sometimes. When question 3's correct answer happens to land in the fourth slot, the test rewrites the stored answer, reopens the quiz and carries on along a different path. Depending on chance, the test checks different things. It should always take the same path, with question 3's fourth slot a wrong answer. The helper that writes a test row should also be shared by the test classes instead of each keeping its own copy.

In answersAreMarkedStoredAndShownAgainAfterReopening, the test finds question 3's correct slot with slotOf. If that slot is 4, the test calls the private store(3, 3, 0, 1), reopens with quiz(0), clicks next again and forces correct3 to 1, all before tapping slot 4. So one path through the test reopens the quiz partway through, and the other does not. Which one runs depends on where the options land, which probably changes between runs. A flaky fixture like this hides regressions.

The simpler fix is to seed question 3 before the quiz opens: store(3, 3, 0, 1) puts its correct answer in the first slot, so the fourth slot is wrong on every run. With that, the conditional block can go, and correct3 is whatever slotOf reports. The assertion then checks status 0, clicked 4 and that correct index on every run. I'm relying on the quiz using the stored correctIndex to place the options when a row already has one. The comment and the assertion both depend on that, so it needs a check.

store should not stay private to QuizTest. TestGridTest has its own answer helper that only sets the status, and both it and ReviseTest copy the same image-from-grid helper. I'll move store and image(GridView, int) into Downloaded and drop QuizTest's UpdateBuilder import. TestGridTest's calls then become store calls that also set the clicked and correct indices. Those other tests should still pass unchanged: the progress bars and the reset read only the status.